The app still compiles against the old SmartRefreshLayout and swipe-menu RecyclerView packages. We want to move to the current releases of both libraries so the build works with the updated dependencies. Every screen with pull-to-refresh, load-more or swipe menus must keep working as it does now.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. Once the dependency moves to the newer SmartRefreshLayout artifacts, those classes live under com.scwang.smart.refresh.layout. The old imports will no longer resolve. As far as I can tell, the class and listener names stay the same, so this file only needs its package paths changed. The refresh and load-more callbacks should not need touching, though I still need to check that their signatures match in the new version.

The same move has to happen in every file that uses the refresh layout. Several of those files also use the swipe menu library. There the package drops the ".swipe" segment, SwipeMenuRecyclerView becomes SwipeRecyclerView, and SwipeMenuItemClickListener becomes OnItemMenuClickListener. Its onItemClick now receives the position as an argument instead of reading getAdapterPosition from the bridge. Layout XML that names the old view classes, and the Gradle dependencies and any global refresh header/footer setup, probably need updating too. A manual check should confirm that pull-to-refresh and load-more still fire and finish on this screen, and that swipe-to-delete still removes the right item.